The local database helper only records the network request journal and API times. Two things the app now needs have nowhere to go. The first is account data loaded at start, such as whether the account may use Bluetooth commands. The second is the history of commands sent to a tracker over Bluetooth. Each of these should be storable and readable back through the same helper. Cached data should hold one current copy per type. The command history should be readable a page at a time, for one device or for all of the account's devices, so a history screen can list it.

Today the companion object of DatabaseWriter only inserts journal entries into table_api and ApiTimeBean rows through apiTimeDao. The new Bluetooth command screen builds a BlueToothInstructBean when a command is sent. HomeListRepository fetches the account's Bluetooth permission at start. Both call into this helper, so it needs entry points for CacheDataBean and BlueToothInstructBean. They should sit beside the existing ones and use DataBase.getInstance() and its cacheDataDao and blueToothInstructDao, which probably still need adding or checking in the database class.

For cached data I want a single live row per type, so saving first deletes the existing rows of that type and then inserts a fresh bean stamped with createTime. The dao's delete takes only the type, not the account. That is worth a look against the stated per-account intent. Reading hands the account's rows of the type, newest first, to a callback. That keeps callers in the same callback style as the other readers, and a later move off the calling thread would not change their signatures. The reader's name, write, is unclear for something that queries and may deserve a rename. For Bluetooth history I page from 1 and pass the offset as (page - 1) * size computed in Long, with size as the limit. A null imei means every device of the login name. A page of 0 or below would give a negative offset, so callers should start at 1.

Tests should cover several things. Saving the same type twice should leave one row holding the latest json. Query order should be newest first. Page 1 and page 2 with a given size should return disjoint, correctly offset slices. A null imei should return rows for all of the account's devices.